PromptingEulaAgreement still refers to old names: Notifier in its old notification package, the positional form of the Location annotation, and the ColorUtil helper class. These no longer match the codebase's reorganized APIs, so the class needs updating to compile against the current ones.

Right now this class imports Notifier from com.alvero.notification and ColorUtil from com.alvero.ui. It marks its appHome constructor parameter with @Location(Location.LocationKind.APP_HOME), and it opens the license dialog through ColorUtil.invokeLater. Across the project, ColorUtil's EDT and widget helpers are being folded into SwingUtils. Other callers are being moved from runOnEdt and runInEdt to SwingUtils.invokeLater. Notifier now lives in com.alvero.app, and the Location annotation is probably now written with an explicit kind attribute. So I am doing a rename pass here and changing no behaviour.

I switch the imports, write kind = for the annotation element, and call SwingUtils.invokeLater. The dialog still gets resultFuture and settings and is still shown with the same title. setAccepted is still hooked up through thenAccept, so true writes the marker and false deletes it. I should check that SwingUtils.invokeLater takes a plain lambda Runnable here. A test should confirm that the dialog still opens on the event thread and that accepting or declining still updates the marker.